The microphone tuning settings returned by `MicrophoneTuning.read` currently use a separate type with an awkward name, `MicrophoneTuning$Settings`. Every caller, such as the audio renderer setup in `AndroidMediaSink`, has to spell that name out. I want the settings to belong to `MicrophoneTuning` and be referred to as `MicrophoneTuning.Settings`. The settings must remain a plain value: two settings with the same seven fields compare equal and hash alike, and they print readably for logs. That keeps the tuning code easier to read and keeps renderer reuse decisions predictable.

Today `read(Context)` opens the "free_auto_mic_test" preferences, validates each stored value, and builds a `MicrophoneTuning$Settings` from source, maxGainDb, complexity, opusMode, bitrate, callMode and the "software_opus_decoder" flag. A null context or null preferences yields the defaults "auto", 20.0, 5, "celt", 0, "hands-free", false. The value type lives outside `MicrophoneTuning` under a name with an embedded dollar sign. It is unclear why it is named that way, but it reads badly at every call site and suggests a nesting that the code does not actually have.

I plan to make the type a public static final nested class `Settings` inside `MicrophoneTuning`. I keep the constructor parameter order and the public final field names, so construction sites and field reads stay the same and only the type name changes. A renamed top-level class would also remove the dollar sign. However, these settings only make sense as the output of `read`, and nesting keeps them together. A Java record would be shorter, but the Android API levels this project targets probably rule it out, so I am writing the value methods by hand.

In `equals` I compare strings with `Objects.equals`, ints and the boolean with `!=`, and maxGainDb with `Double.compare`. That choice matters. `Double.compare` treats NaN as equal to itself and 0.0 as different from -0.0. That matches `Double.doubleToLongBits`, which I use in `hashCode`, folding the 64 bits the same way `Double.hashCode` does, so equal objects always hash alike. `hashCode` multiplies by 31 through all seven fields and uses 1231/1237 for the boolean. It calls `hashCode()` directly on source, opusMode and callMode, so those must be non-null. `read` always supplies all three, and I document that requirement on the class instead of adding null handling that `read` never needs. `equals` stays null-tolerant anyway.

For output, `summary()` gives a space-separated line suited to logs and shows a bitrate of 0 as "auto", since 0 means no fixed bitrate. `toString()` gives the conventional `Settings(source=..., ...)` form with the raw bitrate, so debugging output does not hide the 0.

Other code has to follow. `AndroidMediaSink.audioRenderer` takes the settings as a parameter and needs its type changed to `MicrophoneTuning.Settings`. Any other reference to `MicrophoneTuning$Settings` also needs updating, and I still need to search the project for those. The old standalone class should then go away, so that two settings types cannot drift apart. I also add the `java.util.Objects` import for the equality checks.

Tests should pin down a few things. `read(null)` should equal a `Settings` built from the documented defaults and should have the same hash. Two instances differing in any single field should be unequal. Two instances with NaN gain should be equal with equal hashes, and instances with 0.0 and -0.0 gain should be unequal. `summary()` should print "bitrate=auto" for 0 and the number otherwise. `toString()` should start with "Settings(source=" and list all seven fields in constructor order.